The name-recommendation screen's score badge depends on a `ranges.Ranges` helper to clamp the displayed score. That helper is being dropped from the build, so the screen needs the same clamp from the standard Kotlin ranges utilities. The badge must still show the same numbers.

The score text in NameRecommendScreensKt rounds the score with Math.rint. A score of 1.0 or below is scaled by 100 first; anything larger is used as is. The result is clamped to 60..99 through Ranges.coerceIn. The problem is only the import of ranges.Ranges, a class that probably no longer exists once the other files change. The Kotlin stdlib already has RangesKt.coerceIn(int, int, int) with the same meaning, so I import kotlin.ranges.RangesKt and call that. I don't write an inline Math.max/Math.min pair, because keeping the same helper shape keeps the call readable and matches the comment.

The clamp semantics must not change. The comment's examples pin this down: 0.873 gives 87, 0.5 shows as 60, 1.0 shows as 99, 72.5 gives 72, and 120 shows as 99. A test should check those values. I also still need to confirm whether any other callers of ranges.Ranges remain in the project.